The view setters are split between two helper classes, `BindingAdapters` and `BindingAdapters2`. Bindings call whichever one happens to hold a setter, and some `BindingAdapters` methods just forward to the second class. We want a single home for every binding setter, so bindings call one class and nobody has to guess where a setter lives.

In the my-book item binding, three setters go through `BindingAdapters2`: the drawable resource for `adultIcon`, the timestamp for `timeText` and the shown state of `publishBadge`. The neighbouring `setText` calls already go through `BindingAdapters`. `BindingAdapters` itself partly delegates to `BindingAdapters2`, for example in `setDate` and the bitmap `bind`. The split exists only because of where each method was placed, not because the behaviour differs. I am moving those setters into `BindingAdapters` and pointing every call site there. Forwarding the old class to the new one is the other option the code suggests, but it would keep the duplication alive.

In this file, only the class qualifier changes. The dirty-flag masks, arguments and the visibility calls stay as they are. The same switch is needed in the profile, user profile, highlight, question header, post detail and deep-link bindings, and probably in others. After that, any remaining `BindingAdapters2` reference still needs a search before that class can go. A test should check that the badge visibility, icon and formatted time in this item look exactly as they did before the switch.